When deleting a selection that includes folders, the progress dialog's percent does not match the work actually done. It can run past 100% or stop short of it. The percent should reach exactly 100% when the delete finishes, whatever mix of files and folders was selected.

In the delete path, plusTotalDelCount advances mTotalDelCount once for every file and every folder removed, including those nested inside folders. The denominator, mTotalFileNum, comes from a local getTotalFileNum(mList), which only counts the files inside folders. A folder containing files therefore adds ticks that the denominator never accounted for, so the percent overshoots. The fix is to compute the denominator the same way the counter tallies. The file manager has a getTotalFileNum that I expect counts every file and folder, though I still need to confirm that before relying on it. I'll call mGlobal.getFileManager().getTotalFileNum(mList) and update both comments so one says "each file and folder" and the other "every file and folder". Reusing one counting routine is better than adjusting the local helper, because the helper probably has other callers with different semantics.

FavoritesView's rename dialog uses a similar getTotalFileNum for its denominator. A rename touches each selected folder only once, so that denominator should be the selection size instead. A rename test with several files in one folder should pin that down. For delete, a test should remove a folder holding files together with a loose file, then check that the count reads 2/2 and the percent reads exactly 100%.